The booking edit preview screen has fallen out of step with its base preview fragment. Its two hook overrides, one that sends the edit request and one that prepares the payment method, no longer line up with the parent's hooks. They need to line up again so editing a booking still submits the edit and carries over billing details.

BookingEditPreviewFragment extends BookingPreviewFragment and overrides two protected hooks. The one now called getAuthRequestContext simply calls requestEditBooking(). The one now called setCustomHttpHeaders copies PrepareContext.paymentMethod into newForSerialization_2 and resets its usedOffers, but only when that payment method and its billingDetails are present and non-empty. Both carry @Override, so if the parent's hook names have moved, this class stops compiling. Worse, if the old names are kept somewhere as plain methods, the parent would never call the edit-specific behaviour. The parent's hooks now probably go by IconCompatParcelizer and AudioAttributesCompatParcelizer. I still need to confirm that against BookingPreviewFragment before relying on it.

The fix is to rename both overrides to match the parent and leave their bodies alone. Re-implementing the logic in the parent would mix edit-only behaviour into the shared preview flow, so I'm not doing that. Any other subclass of BookingPreviewFragment probably needs the same renames, which I should check. A test should pin down two things. Confirming on the edit preview should call requestEditBooking. With a non-empty billingDetails, newForSerialization_2 should get the payment method with an empty usedOffers list. With a null or empty billingDetails, that copy should not happen.